Taking a photo from the child-assets screen fails on newer Android versions. The app hands the camera a raw file:// location for the image, and the system rejects it, so the capture either crashes or never saves. Photos should save to the same file as before on current devices.

In ChildAssets_a the image file is built and its path kept. The code then sets the imageUri field with Uri.fromFile and passes it as EXTRA_OUTPUT in a MediaStore.ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. The camera never gets the target, so the photo is lost. I could lift the strict-mode VM policy to allow it, but that only hides the check. A content URI from FileProvider is the supported way.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".profileimage.fileprovider". The sibling camera screens use that same authority, so it matches one provider. That provider must be declared in the manifest, with a paths resource that covers the image folder. Otherwise getUriForFile throws IllegalArgumentException, and that still needs a look. Code that later reads imageUri as a file path would break with a content URI. filePath is still kept, though, and should probably be used there. The camera may also need a URI write grant. A test should capture on a recent API level and confirm the file appears at filePath.